Our data-binding classes implement click listeners against several differently-packaged ClickHandler types. Their callback methods also go by several names: _internalCallbackOnClick, handleClick, onCallbackClick and onClickCallback. We want every binding to use one shared ClickHandler listener contract with a single callback name, so bindings are consistent and interchangeable.

This crop binding imports app.callback.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View). Other bindings use callback.ClickHandler with handleClick, onCallbackClick or onClickCallback. The signatures match everywhere: an int source id plus the clicked View. Only the package and the method name differ. The duplicated handler types are probably the real cause. I'm consolidating on matches.ClickHandler, and its Listener method is onClick(int, View). The simplest move is to switch each binding's import and rename its override. The other option is to add adapter shims in each old package, but that would keep the fragmentation alive.

The body here doesn't change. It still copies handler into a local and does nothing when the view model has been cleared. Each binding's import and override have to move together, because the @Override would fail to compile against the old name. I still need to check the bindings that aren't part of this batch, plus any code that calls the old method names directly. A test should check that invoking onClick with a null view model is a no-op, and that a set view model receives the click.